ProfileFragment looks up its profile labels with explicit TextView casts on every findViewById call. The project's other activities, fragments, adapters and tests do the same. The casts are now redundant noise. Remove them throughout so view lookups read consistently and lint stops flagging them.

In onViewCreated, ProfileFragment assigns lbEmailText, lbNombreText, lbApellidosText, lbTelefonoText and lbPuntosText by casting view.findViewById(...) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves behaviour unchanged: a mismatched layout type still fails at the assignment rather than at an explicit cast. I am not adding a helper wrapper or switching to view binding, because that is a larger refactor. Inference already gives the same result with less code.

The same pattern appears in the other fragments, LoginActivity, TransporterActivity, MySimpleArrayAdapter, TermsConditions and the Robolectric tests, so I clean them all together. In TermsConditions, the comment that says the cast is required becomes wrong and needs rewording. Casts on getChildAt stay, because that returns a plain View. No new test is needed. The existing fragment tests should keep passing, which confirms the lookups still resolve to the same views.